When I pick a new dock background colour in the dock background settings screen, the colour is saved, but a launcher that is already running keeps showing the old colour. The dock should take on the chosen colour right away, without a restart.

Today, when the colour picker confirms a colour, onColorChanged stores it in mSettings.mBgSettings.backgroundColor, calls saveSettings, and refreshes the preview in mColorView. Nothing tells a launcher that is already running. The dock probably only reads the stored colour when it is laid out, so the change shows up only after the launcher is recreated. The simplest fix is to look up the running Launcher through LauncherAppState.getInstance().getLauncher() and call setBackgroundColor with the new colour on its getHotseat(). I would do this after saving, so the stored value and the visible dock agree. If no launcher is running, getLauncher() can return null, so I guard against that and just skip the update; the saved setting still takes effect later.

The test that opens this screen from the hotseat settings should build a Launcher first. It should then check that the hotseat's background is a ColorDrawable holding the picked ARGB value, alpha included, and that the saved setting matches. Once tests create a Launcher, the setting tests should restart the process afterwards too, so a launcher from one test does not leak into the next.